The installed category dictionaries screen keeps its rows in a generic value-and-stamp type whose name says nothing about dictionaries. It also calls the settings manager's dictionary removal under an old name. The list should use a type that plainly means "dictionary name plus word count", and the activity should call the settings names the rest of the code now uses.

Right now `CateDictActivity` holds `dictList` as an `ArrayList<ValueStamp>`. Its positions double as `DictManager` indices, so both must stay in the same order. On delete, if `file.delete()` succeeds, it removes the row at `pos`, calls `settingsManager.removeDictSetting(dictName)` and notifies the adapter. On failure nothing changes and an error dialog appears. The trouble is meaning: `value` is the dictionary name and `time` is its word count, and nothing in `ValueStamp` says so. Other callers are also moving to the settings manager's newer method names, which affects this screen too.

I'll introduce a small dedicated row class in the settings package and keep the field names `value` and `time`. Every reader of those fields then keeps working untouched, which beats renaming fields across the adapter. I'll also switch the delete path to `removeDict`, probably the settings manager's current name for it; that still needs confirming. `DictSummaryAdapter` and whatever fills `dictList` must move to the new type, and that needs a look. A test should pin down two things. A successful delete removes exactly the row at `pos` and the dictionary's setting while the order stays aligned with `DictManager`. A failed delete leaves the list and settings unchanged.